The callback interface that every networked service and listener implements is named MessageListener2. The "2" says nothing about its role, which is receiving a request's result message through onResponse. Give it a descriptive name so code that implements or stores it reads clearly.

MessageListener2 declares one method, onResponse(Message). Its doc comment says AppState keeps one per request id. Many services implement it directly, among them PollStatusService, OOBPollingService, LoginService, LogoutService and XSellService. XSellService and LogoutService also hold a field of that type, and several listener interfaces extend it. The name is unclear next to the separate MessageListener, which extends it and adds refreshMessages. That makes it easy to confuse the two. I want a plain rename that describes what the interface does, and I am not changing its method signature or behavior.

Since MessageListener already exists and means something narrower, I can't just drop the suffix. I'll use ResponseListener to match onResponse. For PollStatusService this means updating the import and the implements clause. Across the project I have to update every import, implements and extends clause, and every field type. That includes MessageListener, AuthenticatedView, LoginListener, PasswordResetListener, P2PRequestListener, TabListener and BillPayResponseListener. AppState's storage should probably be checked too. No behavior changes, so the main check is that everything compiles and that no reference to MessageListener2 remains.